The pack-subscribe screen test stops once the success message appears. It never checks what happens when the viewer closes that dialog. Closing it should return the subscribed pack's library id to the page that opened the subscribe screen and finish that screen, and the test should prove this.

Today the subscribe test marks the viewer as paid, subscribes to the movie pack, and checks that the text reads "You have subscribed to Movies Pack". It stops there. So nothing guards the part the calling page relies on: when the success dialog closes, the caller has to learn which pack was bought. A regression that dropped the result, or left the screen open, would pass unnoticed. Related tests in this suite are gaining similar "the button does what the screen asks" checks.

I mean to drive it as the viewer would. I take ShadowDialog.getLatestDialog(), find abv_close_dialog and click it, instead of calling finish or setResult myself. Then I check through shadowOf(page) that the result code is Activity.RESULT_OK and that the result intent's "pack_library_id_key" extra is "L1". Last, I assert page.isFinishing(). The key string has to match what the screen actually writes, so I still need to confirm it in the screen's code.